MyTextView keeps asking for layout and redrawing even when its text has not changed. On every draw it resets its own height, which triggers yet another layout and draw. This wastes CPU and battery. The view should only resize when its computed height actually changes.

Right now, onDraw works out how many lines the text wraps into. It then calls setHeight with (lineNum + 1) times the text size plus 5, and it does this on every pass. setHeight asks for a new layout and draw even when the value is the same, so the view ends up redrawing itself over and over. The fix I want is to remember the height that onDraw last applied, in a field that starts at -1 so the first draw always sets it. After that, setHeight is called only when the newly computed value differs.

I'm keying this on what onDraw itself set rather than reading getHeight. The measured height can differ from the requested one because of layout params or padding. If I compared against it, the check might never match and the loop would come back. One edge case: if something else changes the height from outside, the cached value goes stale until the line count changes. That seems acceptable, but it is worth a look. A test should check that two draws with the same text call setHeight only once. It should also check that a text change that alters the line count still resizes the view.